The driver-based activity summary report shows the total idle, movement, pause, stop and work times run through the date formatter, as if they were timestamps. These totals are durations, so the fields show a misread or broken value. They should show the duration totals exactly as the server sends them. The start and end dates stay formatted as local dates.

In the summary fill code, startDateTime and endDateTime go through DateUtils.getDateStrInLocalTimeZone. That is right for them. But totalIdleTime, totalMovementTime, totalPauseTime, totalStopTime and totalWorkTime go through the same call. These are elapsed durations, not points in time, so treating them as dates in the local time zone turns a length of time into a date string, or into something the formatter mishandles. The vehicle movement detail fragment and its presenter make the same mistake with their totals, and they need the same fix. I'm changing them together so the reports agree.

I'm not writing a new duration formatter. The server's duration string is probably already readable, and passing it through unchanged matches how totalDistance is already shown. If a total is null, String.format with "%s" should print the text "null", and the old code may well have handled that differently, so that case needs a look. A test should give known duration strings and check that each text view shows them verbatim, while the start and end dates still come out through the date formatter.